On the "my ads" screen, the edit sheet for an ad lets me type a new order number. If I type something that isn't a number, such as "21a", the save doesn't handle it cleanly. It should refuse the input, show "E'lon raqamini to'g'ri kiriting", keep the stored number unchanged, and leave the sheet open with Save and Delete still usable so I can correct it.

In Elonlarim, saving from the edit sheet takes the text from edit_order_number and turns it into the ad's orderNumber. I need to check how that conversion is done. My guess is that it parses the text directly, so "21a" either throws and takes the screen down, or fails partway through. Another possibility is that save and delete are disabled before the work starts and only re-enabled on a success or failure path that bad input never reaches. Either way the user is stuck. The fix is to validate before anything else. I will parse inside a guard. If parsing fails, I show the toast, return without touching Firestore, and keep both buttons enabled. This is better than catching the exception later or restricting the keyboard alone, because text can still be pasted or typed in ways that slip past the input type.

The edge cases to look at are an empty field and surrounding whitespace. A valid change to a number that is already taken should keep whatever behaviour it has now. The test should open the sheet for ad 21 and enter "21a", then press save and let the async work settle. It should then assert the exact toast text and that the stored orderNumber is still 21. It should also assert that the sheet is still showing and that save and delete are both enabled.